In the multiple-choice list, moving focus onto a checkbox and then away from it (for example with a D-pad or keyboard) toggles the row twice, so the selection flips back. Restoring a saved selection also keeps entries from earlier selections. Each focus visit should toggle once, and a restored selection should match the saved value exactly.

Right now the checkbox's focus listener calls onClick(view) every time onFocusChange fires. That callback runs on both gaining and losing focus, and the existing comment admits that each call toggles the row. So a row that is focused and then left gets flipped twice and ends where it started. I'm keeping the focus listener instead of removing it, because focus navigation is probably meant to select rows. I'll only call onClick when hasFocus is true, so losing focus does nothing. Touch clicks still go through the separate setOnClickListener(this) and are unaffected. A test should give a row focus, take it away, and confirm the row stays toggled once.

Second issue: the method that restores state from a "|"-delimited result clears selectMap and selectValues but not selectStringList, and then appends the split values to it. Calling it twice piles up stale entries from the earlier call. Clearing selectStringList next to the other two collections fixes that. A test should restore two different results in a row and check that only the second one's entries remain.